Reading a stored object or list back from MMKV, such as `decodeBean<UserBean>("user")` or `decodeMutableList<UserBean>("users")`, does not give real `UserBean` instances, so using the result can crash. These helpers should return properly typed objects and lists, as their doc comments promise.

Both helpers read a string with `mv.decodeString(key)`. A null or empty value short-circuits to null or to a new empty `ArrayList<T>`. Otherwise the string goes to `Gson().fromJson`. Because `T` is an ordinary generic parameter, it is erased at runtime. Whatever type the call hands to Gson (probably a `TypeToken` built from `T`) cannot carry `UserBean`. Gson then most likely builds `LinkedTreeMap`s, and the caller hits a `ClassCastException` later when it touches an element. Making both functions `inline` with `reified T` keeps the real type at each call site with no change to how callers write the call. I prefer that to adding a `Class<T>` or `Type` parameter, which would change every caller.

Inline public functions can only reach public or `@PublishedApi` members, so I still need to check that `mv` is accessible. Callers that are generic themselves, or that are written in Java, will no longer compile and need a look. The null and empty-list short-circuits stay as they are. A test should store a `UserBean` and a list of them, then assert that the decoded objects really are `UserBean`. It should also check that a missing key still gives null and an empty list.